Code that binds trip details refers to the favourite button, header view, refresh container, ride title, price and icon row by the names FentetixDetailBinding uses. ItemBaseBinding exposes these views only under its own names, so that code cannot work with it. ItemBaseBinding should also answer to the detail binding's names, and its existing names must keep working.

ItemBaseBinding's constructor stores its views in public final fields such as button, footnote and fentetixIcon, and leaves the view-model fields like summary null. Code written against the trip details binding uses different names for the same views, and those names do not exist here. The other bindings in this change have the same gap, and there the fix is public final alias fields that point at the existing views. I do the same here: favorite points at imageButton, micHeader at view2, title2 at constraintLayout, title3 at textView4, title4 at textView3, and fentetix at iconTextBinding. I am not renaming anything, because current callers rely on the names as they are.

Edge cases: textView3 and textView4 go to title4 and title3, in reverse order, so I need to confirm which view is the ride title and which is the price before I settle the mapping. Each alias must be the very same object as its original. A test should build the binding and check that each pair is identical by reference.